The payment dialogs reach their hosting context through several differently named static accessors. The close-button touch handler for the lost-personal-info dialog calls one named like an activity getter, while sibling handlers on the same dialog call a "dialog context" getter, and other dialogs use yet other names. This makes the dialog code harder to read and maintain. All listeners should fetch the dialog's context through one consistently named accessor, with no change to which images load or how the buttons behave.

In this close-button listener, every touch branch swaps the button background. ACTION_DOWN and ACTION_MOVE load "close_press.png", while ACTION_UP, ACTION_OUTSIDE and the default branch load "close.png". Each branch gets the assets from OtherPayLostPersonalMessage.getActivity(messageDialog). Sibling listeners on the same dialog, such as the register-button and back-button handlers and the fail task, instead call OtherPayLostPersonalMessage.getDialogContext. So one dialog class apparently offers two accessors for what is probably the same context. UniPayEnSureDialog and PersonalMessage have their own getDialogContext, and PersonalMessage names its callback getter getCallback.

I'm settling on a single name, getContext, across all these dialog classes, and renaming getCallback to getListener in PersonalMessage. I'm not going to point everyone at the existing getDialogContext. The shorter name reads naturally beside getAssets() and drops the "activity" framing. That framing is probably misleading, because the value is only used as a Context here: it opens assets, creates Toasts and constructs PersonalMessage. In this file the only edit is the accessor name at each call site. The stream names, the BitmapDrawable versus Drawable factory in the OUTSIDE branch, and the broader Exception catch there all stay exactly as they are.

The accessor definitions in OtherPayLostPersonalMessage, UniPayEnSureDialog and PersonalMessage have to be renamed to match. If getActivity and getDialogContext return different fields, I need to confirm they hold the same object before merging them. Any other callers of the old names still need a search so nothing fails to compile. A test should confirm that each touch action on the close button still sets the pressed or normal image as before, and that the project builds with no leftover references to the old accessor names.